Storing a DTNO table for a number that already has a cached row overwrites that row and its expiry time. A row that is still valid should stay in place until it expires, not be replaced by a later write. There should also be a test that shows a second insert leaves the first row in place.

Right now the DTNO DAO's insert runs "INSERT OR REPLACE" into template_dtno_entity_table_name. That makes it an upsert: a second insert for the same dtno_number replaces the stored JSON and its expired_time. The cache should keep the first row until it expires, so the conflict strategy needs to become ignore. With "INSERT OR IGNORE" the returned id is the rowid of the written row, or -1 when the insert is skipped. The comment in the DAO implementation needs updating to say so.

Callers that relied on insert to refresh an entry probably need a look. After this change they have to delete the old row before a new one can land. Whatever checks CacheStrategy or CacheTimeCalculator expiry probably handles that, but I should confirm it. For the test, I'll use an in-memory EntityDatabase with main-thread queries. I'll insert a DtnoEntity for number 1 with "first", then another for the same number with a later expiry and "second". Querying number 1 should return only "first".